The recorder card's Cancel and Start buttons no longer match how the UI recorder is driven. Start should hand the recorder our own app's package name rather than a whole Context. Cancel should end a recording and discard whatever was captured.

Today `RecorderCard` shows two buttons while a recording runs. "Stop and add" passes `UiRecorder.stop()` to `onRecorded`, and the outlined cancel button calls `UiRecorder.cancel()`. When nothing is running, the start button calls `UiRecorder.start(ctx)` with the full Context. The recorder probably only needs to know which package is ours, likely so it can tell our own screens apart from the target app. Passing `ctx.packageName` says that directly and avoids holding a Context inside a singleton.

For cancel, I call `UiRecorder.stop()` and ignore its result, so nothing reaches `onRecorded`. That keeps a single path for ending a session instead of a separate cancel entry point. I still need to check that `stop()` resets the recorder's running state, so the card falls back to the start button. A test should pin down three things: cancel never invokes `onRecorded`, cancel leaves the recorder idle, and start receives the app's package name.